The "Delete Event" dialog content in package a0 (class j0_2) still declares locals with types the rest of the screens have moved away from: a Compose layout element class that is internal to the library, an unclear unit type, and an unclear font-weight value for the title. That ties this file to library internals and makes it read differently from the month picker and day card. The goal is for this dialog to build against the same types as its sibling screens, with the title still bold and layout unchanged.

Right now c() keeps the unit result as a p4.n_2, takes the title weight from f2.k_2.j, and holds the fill-width modifier from androidx.compose.foundation.layout.c_2.a in a FillElement local. That last one is the real problem: FillElement is an implementation class in the Compose layout package, and importing it just to type a local couples this file to something that is not meant to be referenced from outside. The other two declarations are inconsistent with how the month picker and the calendar day card now spell the same things.

I only want to change declared types, not behaviour. The fill-width value is only handed on as a modifier, so typing it as the modifier interface s0.q_2 is enough and lets me drop the FillElement import entirely. For the unit I declare kotlin.Unit but keep assigning p4.n_2.a, which probably already is the Unit instance, so the returned value stays the same object. For the title weight I switch to font.FontWeight.Bold, matching the other screens; I assume f2.k_2.j was the bold weight, and this still needs a check so the "Delete Event" title does not change appearance. The call to l2_2.b keeps the same arguments and flags (196614, 65498), so only the weight value's source moves.

The same edits are needed in the other composable files that import FillElement or use these spellings. A check should confirm the project builds with no FillElement import left, that the dialog title still renders bold, and that the action row still fills the width.